The shared lookup tables for the card game have names that say nothing about what they hold. "flags" is really a list of sprite source rectangles, "grid" and "order" are the key-to-action mapping, "names" holds the skill-kind labels drawn in the battle menu, and so on. Anyone reading the drawing or input code has to trace every index back to the table to learn what it means. I want each table to carry a name that describes its contents. The values, array lengths and runtime behaviour must stay exactly as they are, and every caller must keep working.

The tables in CardTables are public static arrays that other classes index directly. Their current names don't match how they are used. In CardGame, `flags` is read in groups of four, at `(1 + l1) * 4` through `+ 3`, as source x, y, width and height for a clip and an offset `drawImage` on `cardImages[1]`. That makes it a table of sprite rectangles. Its comment says it has 36 entries, which is nine such rectangles. CardCanvas passes `grid` and `order` straight to `setKeyMap`: `grid` holds a row of numeric keys and a row of game actions, and `order` maps those ten slots to action codes. `names[1]` is the label drawn at 24,158 in the attack menu, so it names a skill kind. `pairCosts` is documented as 24-bit RGB values, and `labels` looks like a list of image names, though I should confirm that where it is loaded. `stats` is twelve values that probably form three four-value rectangles.

I'll give them names that match their use: `spriteRects`, `keyMap`, `actionMap`, `skillKindNames`, `themeColors`, `imageNames` and `boxRects`. One alternative is to keep the old names and only improve the comments, but a comment doesn't travel with `CardTables.flags[17]` at the call site, and the call sites are where the confusion happens. Keeping the old names as aliases of the new arrays would add two names for the same data, so I'd rather rename outright. `colors` and `palette` already describe their contents, so they stay as they are.

Because every field is public, each reference in the project has to move too. The known ones are `CardTables.names` in CardGame's menu drawing, `CardTables.flags` in the sprite drawing cases, and `CardTables.grid` and `CardTables.order` in the CardCanvas constructor. I still need to search for `CardTables.stats`, `CardTables.labels` and `CardTables.pairCosts` elsewhere. I must search by qualified name, because `players[...].stats` is a different field on another class and must not be touched.

The array contents, their lengths and the existing comments stay unchanged, including the note that `actionMap` repeats 0x0007. So behaviour should be identical. A build catches any missed reference. A test should check that the table lengths are unchanged: 36 sprite entries, two key rows of ten, and ten action entries. It should also check that CardCanvas still produces the same key-to-action mapping as before.